The online logo screen can get stuck on its loading state. If the sticker list request comes back with no body, or fails outright, the spinner stays up. In the failure case a toast appears but the screen still looks busy. Both cases should show the empty state, with the server error text when there is no body.

Logo downloads also have problems. A download cut off partway leaves a truncated file, and because existing files are never overwritten, that broken file is treated as cached from then on. The HTTP connection is never released either. Interrupted downloads should leave no file behind.

In `onResponse` the fragment only changes state when the body is non-null. A non-zero status moves to `ViewState.EMPTY` and sets `emptyContentView` to `R.string.mess_error_server`. Status 0 with data moves to `CONTENT` and appends to `stickerList`. A null body falls through every branch, so the view stays in `LOADING`. `onFailure` only calls `activity.showToast`, so a network error also leaves `LOADING` on screen with nothing to act on.

The fix is to treat a null body the same as a non-zero status. Folding both into one condition, `response.body() == null || getStatus() != 0`, also flattens the nesting. In `onFailure` I set `ViewState.EMPTY` before the toast, inside the existing try, so any exception it throws is still caught and printed. I leave the status-0-with-null-data case and the append-to-list behaviour as they are. They are separate questions, and this change is only about the two paths that strand the spinner. I reword the comment above the check so it matches the new behaviour.

In the download task, `HttpURLConnection conn` is declared inside the try and never disconnected. I hoist it to a local set to null before the try and disconnect it in a finally block, guarded against null. That covers the case where `openConnection` itself throws. The file write is the bigger problem. `createNewFile` returns false when the file exists, so a partial file written by an earlier interrupted read is never replaced. The `FileOutputStream` is also not closed if `read` or `write` throws. I move the stream into try-with-resources and catch `IOException`. The handler deletes `svFile` and rethrows, so the existing outer handling still runs. I need to confirm that the outer catch chain in `doInBackground` covers `IOException`, or an ordinary `Exception`, ahead of the `OutOfMemoryError` clause. Otherwise the rethrow will not compile. I add a short comment explaining why the file is deleted.

There are edge cases to keep in mind. If `svFile.delete()` itself fails, a partial file could still survive. That is no worse than today, and I do not try to handle it here. An `OutOfMemoryError` during the copy is not an `IOException`, so that path does not delete the file. Other screens have the same null-body pattern: the card upload dialog and the card detail download. They are being tightened in the same pass. This file only needs the changes above.

Tests should pin down the following:
- A response with a null body ends in `EMPTY` with the server error text.
- A non-zero status still does the same.
- `onFailure` leaves the view in `EMPTY` as well as showing the toast.
- Status 0 with data still shows the grid.
- For downloads, an input stream that throws partway through the copy leaves no file in `Constant.FOLDER_LOGO`.
- A later download of the same name then writes a complete file.
- The connection is disconnected on success, on the IO-error path, and on the out-of-memory path.